The MySQL filter generator emits SQL that MariaDB either rejects or reads with the wrong meaning. Nested arithmetic and logical expressions come out without grouping, so an OR under an AND, or a sum inside a product, changes meaning. An OR filter placed into a query template that already has WHERE conditions escapes those conditions. NotLower and NotGreater produce operators MySQL does not have. Filters need to keep the structure of the expression tree they were built from.

At present the arithmetic visitor writes left operand, symbol, right operand with no parentheses; the comment says only the unary forms add them. The logical visitor works the same way with the connector. So (size+1)*2 becomes `t`.`Size`+1*2, and A AND (B OR C) becomes A AND B OR C. The template probably appends the filter after conditions such as a.Retire=0, so a top-level OR there comes out as Retire=0 AND x OR y and drops the template's own conditions. Besides that, comparisonSymbols maps NotLower to "!<" and NotGreater to "!>". MySQL has neither operator, so I map them to ">=" and "<=", which mean the same thing.

I could add parentheses only where precedence needs them, but that means tracking the parent's operator and is easy to get wrong. Wrapping every binary arithmetic and logical node, as the unary forms already do, is simple and always correct. The extra parentheses are harmless. I leave comparisons unwrapped, since their operands are now grouped already. The generator test's expected strings need updating to the fully parenthesized form. A new case should combine (size+1)*2 under NotLower with an AND over an OR, and check NotGreater as "<=". An integration test should run an OR filter against a real template, along with a division by a joined column such as ArraySize. That column probably needs the LEFT JOIN to the storage volume table in the performance template.